On the "add my program" screen, rotating the device while the program-name dialog is open closes the dialog and loses what was typed. Pressing Enter in that field can insert a newline instead of only saving. The screen also swallows every hardware key, so volume and other keys do nothing there; only Back should be intercepted, and it should still return to the first tab. I want the dialog to come back after rotation with its text, Enter to save cleanly, and non-Back keys to work normally. The sibling screens need the same key behaviour.

Today the activity keeps the input dialog in a static AlertDialog field, mInputDlg. In onPause it saves the EditText contents into mOtherProgram, and if the dialog is showing it calls cancel(). initUI then checks mInputDlg.isShowing() to decide whether to reopen the dialog. That check can never pass after a rotation, because cancel() has already dismissed the dialog and isShowing() is false from then on. The comment in onPause says as much. So the restore path is dead code, and even if it ran, dlgUserPrompt builds a fresh EditText each time and never puts mOtherProgram back into it.

The cause is that "was it showing" gets inferred from the dialog object after that object has been torn down. The code already hints at the fix. I will capture the answer in onPause before cancelling, in a static boolean, mDlgWasShowing, and test that in initUI. After dlgUserPrompt creates the new mEditText, I will set its text from mOtherProgram. With the boolean carrying state across instances, the dialog no longer needs to be static, so mInputDlg becomes a private instance field. Otherwise a static reference keeps the old activity's dialog alive after rotation. I would rather have the flag than keep using the dialog object for this.

The positive button adds a wrinkle. Its onClick probably switches tabs, and AlertDialog only auto-dismisses after onClick returns. That means onPause can run while the dialog still reports isShowing(), and it would set the flag to true. The next initUI would then reopen a dialog the user already confirmed. I will call mInputDlg.dismiss() at the top of that onClick, before any tab switch. Reading mEditText afterwards still works, because the view object survives the dismiss.

For Enter, the key listener acts only on ACTION_UP, so one press saves once. But it returns false for everything, so the down event reaches the EditText, which can insert a newline despite setLines(1). I will return true whenever the key code is ENTER, on both down and up, and keep returning false for other keys so typing is unaffected. The crit-controls dialog gets a matching treatment: there, Enter routes through the positive button's performClick, so it respects the button's empty-text check.

onKeyDown returns true unconditionally, which eats volume, menu and every other key. I will keep consuming Back, which still switches to tab 0, and hand every other key to super.onKeyDown. The same one-line change applies to every tab activity that copies this pattern: mySettings, infoPage, noteEditor, addMyCrit, addMyCritControls, showHideCrit, showHideCritControls, starImportantCrit and rateProgramControls. Their comments also need updating, since they currently state that every key is consumed.

Edge cases: the flag is recomputed on every pause, so cancelling the dialog and then rotating leaves it false. mOtherProgram is meant to be cleared on cancel or save, and that should be checked so stale text is not restored later. Tests should cover several things. Open the dialog, type, rotate, and confirm the dialog reappears with the text. Press Enter and confirm there is no newline and exactly one save. Confirm with the positive button, then rotate, and check the dialog stays closed. Volume keys should change the volume on this screen, and Back should land on tab 0 without finishing the activity.